The medidas cautelares screens are only half usable past the first step. A new avalúo cannot be written from a template: it gets no auto number and no downloadable document. Avalúos and liftings cannot take notifications of the types meant for them. Levantamiento de medida does not show each embargo's reception, asset and template, and an embargo that has already been lifted still offers Levantamiento MC. Users need to complete the whole flow: register, lift and notify, each with the right data on screen, and the browser tests should prove it works end to end.

Today the avalúo browser test filters by a start date built from ANHO, registers an avalúo with a date and observations, waits for the observations to appear, and checks the list service for them. The embargo test stops once it has confirmed through medida_cautelar/list.json that the template, text and today's auto date were stored. Nothing covers what comes next in the workflow: the avalúo's template and auto number, its document, notifying it, lifting the embargo, notifying the lifting, and the lifted state.

The screens and services for these steps are changing in other files. I want the browser tests to drive each step the way a user does, so the functional gaps are pinned where they show. For the avalúo, I choose a plantilla through id_plantilla, save, and select the row. I then query avaluo/list.json filtered by id_secuestro=5001 and id_plantilla=2 and expect both the observations and "no_auto":5102. That number comes from the back end's numbering against the seed data, so the assertion ties the test to that seed. Probably worth a look that nothing else in the suite takes an auto number from the same sequence first. The download check uses urlAbierta around "Descargar Documento", strips base from the URL, fetches the page, and looks for the template's sentence about the embargo of the debtor's goods. That shows the document is rendered from the template and not just returned empty.

I am pinning the avalúo dates to 2026 and setting fecha_fin explicitly, where before fecha_ini and the avalúo date came from ANHO and no fecha_fin was set. The registered date and the later notification date then sit inside a known range no matter which year the suite runs in or what the screen defaults the end date to. The lifting filter uses 2000 through 2099 for the same reason: the embargo's auto date is today's, so a wide window finds it reliably.

For notifications, each test opens the relevant screen, selects the record, and saves a notification with a number and a type chosen via id_tipo_notifica. I then wait for a table row containing both the number and the type's label. Matching both inside one row, rather than each text anywhere, proves the type is listed with that notification. The type labels differ, "Notificación personal del avalúo" versus "…del levantamiento", which checks that each screen offers the types configured for its own kind of record. Note the button labels as they stand: "Registrar Notificación" with an accent on the avalúo screen and "Registrar Notificacion" without one on the lifting screen. I must match each exactly.

For Levantamiento de medida, the first assertion is a row XPath requiring the embargo's observations plus 5001, 1001, "Vehículos" and the template name. This pins that the list joins in the reception, asset and template. After the lifting is saved with id_motivo_levanta set to "Acuerdo de pago", the row must show that reason.

The last edge case is the lifted embargo. I reopen the screen from scratch and select the embargo again. I wait until it is marked Selected before asserting, so the button state is checked against the right row and not a stale one. I then expect the Levantamiento MC button title cell to carry a Disabled class. A second lifting is thus blocked in the UI.